Tapping a reply bubble in chat goes through a shared click dispatcher that picks the action by a bare numeric code (4). That makes it hard to see what a tap on a reply does. The tap should plainly hand the replied-to message's id to the item's text-click callback, and do nothing when that id is unavailable.

Right now `attachLongClick` in `ChatTextReplyItem` sets a `MessageLongClickListener` for long presses. For plain taps it installs `ViewClickDispatcher(this, 4)`, a generic class that switches on an integer code. To learn what code 4 does, a reader has to open the dispatcher and find the matching branch. Other screens are getting the same treatment with their dispatcher codes, because the indirection hides intent. I'll replace it with an inline lambda that walks `message?.parentId?.id` and calls `onTextClick?.invoke(it)` only when the message, the parent reference and the id are all present. The null chain covers those edge cases. If `onTextClick` isn't set, the tap is simply ignored.

The long-click listener stays as it is. The `ViewClickDispatcher` import goes away here. Whether the dispatcher class still has other callers needs a look before anyone deletes it. I assume its code-4 branch did the same parentId lookup, but I should confirm against the dispatcher before switching. A test should check that tapping invokes the callback with the parent id, and that nothing fires when the message, the parent or the id is null.